The shared base loader and the listener interfaces have been reworked, and the eCPM loader that sits between them and the concrete ad sources no longer compiles. It still uses the old listener type, the old logging tag, slot and status fields, a base hook that no longer exists, and listener callbacks that have been renamed. The eCPM loader needs to work against the new API so that bidding reports, completion checks and event dispatch keep working. Reward-video callbacks also need to carry the ad slot's extra parameters back to the caller.

Right now EcpmAdLoader is written against the old shape of AdLoader. Its constructor takes an AdListener. logReflectedAdInfo is marked @Override and gets its object from a local getReflectedAd(), which only measures elapsed time and returns null. Logging uses TAG. buildRequestParameters asks BidRecordCache for a report keyed on this.adId and logs this.slotId. isCompleted compares this.loadStatus with 5. dispatchEvent reads this.listener, sends a PageInfo through AdEventListener.onAdEvent if the listener is that type, and otherwise calls listener.onEvent(). The base class and the listener interfaces have been reworked, so each of these references now points at something that has moved or been renamed.

The base now takes an AdListener3, so I change the constructor parameter to match and pass it straight to super. logReflectedAdInfo loses its @Override, since the base probably no longer declares it. Instead of my own stub, it calls the base's fetchAdData(). The try/catch around that call stays, so a failure there still only writes a debug line and the method carries on with a null object, just as it did with the stub. Because fetchAdData can return real data, the field-reading branch may now run where before it never did. That is the point of the change, but it is worth checking against each subclass. The logging tag becomes lilI1II1I. The name is unclear, but it is the field the base exposes now, and the sibling loaders such as RewardVideoSource and BaiduNativeAdLoader read their tag from that same field. The slot value in the verbose log becomes lliIIliliI for the same reason.

For bidding, buildReport is now keyed on getAdType() and not on this.adId. isCompleted becomes getAdType() == 5, with the loadStatus field gone. I keep the constant 5 as is, and I keep isCompleted final so subclasses cannot diverge. BaiduSplashAdapter depends on it to decide whether to parse and set the eCPM. I still need to confirm that getAdType() really returns the value the old status and id checks used. If it returns something else, completion and the bid report would quietly change meaning. The verbose log still prints this.adId, so the logged key and the lookup key will differ, and I should keep that in mind when reading logs.

dispatchEvent now reads this.adListener as an AdListener3. The richer path is AdListener5.onError with a PageInfo built from the code and message. The fallback becomes onAdFailed(val2), where before it was a call with no arguments. So every caller of dispatchEvent now ends up on a failure path. I need to check that all of them really mean failure, because a non-error event routed through here would now look like an error to the listener.

The getReflectedAd stub goes away. In its place I add buildExtraInfo(boolean withExtras). It returns viewModel.getExtras().toString() only when withExtras is true and both viewModel and its extras are non-null, and null otherwise. Reward-video callbacks can use this to send the slot's extension parameters back without each source null-checking the view model. Subclasses that overrode getReflectedAd, and callers that used the old names, have to move over: notifyLoadFailure and setFailMessage become reportLoadFailure, markFailed becomes loadNext, the adapter field becomes nativeAdData, and contextHolder and positionId become context and adId in BaiduSplashAdapter.

Tests should pin down a few things. buildExtraInfo returns null when the flag is false, when viewModel is null, and when extras is null, and returns the extras string otherwise. isCompleted is true exactly when getAdType() is 5. dispatchEvent sends an AdListener5 to onError with the given code and message, sends any other AdListener3 to onAdFailed with the message, and does nothing when there is no listener. logReflectedAdInfo should not throw when fetchAdData throws.